The cooler screen's presenter does not build. Its reactive chains for the cooling animation and the final kill pass call RxJava methods by single-letter names such as `a`, `b` and `c`, which the library's public API does not provide. The same applies to disposing the previous subscription. As a result, the cooling flow cannot run.

The chains should use the real RxJava operators so they compile again. They also need to keep the intended behaviour. Items go out one at a time with a short gap between them, each process is killed along the way, and the view gets its start and finish callbacks on the main thread.

Today both chains in this presenter start from the `items` collection and turn each `DeviceName` into a short timed inner stream. The first kills the process and passes the device through. The second runs it through `AppModelMapper`. Each chain then delays, hops to `AndroidSchedulers.mainThread()`, hooks a view callback on subscription and subscribes an observer. The trouble is that every operator is called by an unclear one-letter name, and `disposable.c()` has no meaning on a `Disposable`. I need to map each call back to a real operator by its arguments and by the comment "each item is emitted after a short delay".

An Iterable source means `fromIterable`, and a `long` plus `TimeUnit` on `Observable` means `interval`. The lambda returning a value is `map`, and the trailing `1L` is `take`. On the outer chain, a duration means `delay`. The next two calls are `observeOn` and `doOnSubscribe`, because of the `Consumer<Disposable>`, and the chain ends with `subscribe`. `disposable.c()` becomes `dispose()`. The one real choice is the Function operator. `flatMap` would subscribe to every inner interval at once, so all items would fire together after the first tick. `concatMap` keeps them sequential, 125 ms or 130 ms apart, which is what the comment asks for. `timer` could replace `interval(...).take(1)`, but `RamPresenter` uses the interval-plus-take shape too, so I keep them consistent.

The other presenters and camera/selfie classes carry the same kind of names and probably need the same cleanup. I should also check that an empty `items` list simply completes, with the subscription callback still firing. A test under a `TestScheduler` should pin down several things: items arrive in order and one per interval, `killProcess` runs exactly once per device, `onAnimationStart` and `onKillFinished` fire at subscription, and any earlier disposable is disposed before the second chain starts.